Gasto and Ingreso totals are computed by rounding text amounts in several places: the DAOs and the list adapters each carry their own copy. The DAO copies print a stack trace for a bad amount, while the adapters quietly count it as 0. Totals everywhere should follow one shared rounding rule so they cannot drift apart.

In GastoDAOImpl the total loop trims each importe, parses it as a double, rounds it and casts it to int. A null or unparseable value is caught, its stack trace is printed, and it adds nothing. IngresoDAOImpl does the same. The Gasto and Ingreso adapters each have a private parseImporte with the same arithmetic but no printing, and RecyclerAdapterDesplazamientos has a parseValor. I plan to move this into one static rounding helper in the shared modelovespa Util. Every caller then gets one definition of "rounded, 0 when not a number," and stray stack traces stop appearing for bad amounts. The adapters already import the app's own Util, so they should reach the new helper through a static import to avoid the name clash.

Behaviour should stay the same otherwise. "12.50" gives 13. Null, blank or non-numeric text gives 0. The int sum can still wrap, as the existing comments say. A test should check that the DAO total and the adapter header total agree for the same rows, including null, empty and garbage amounts.